The equation solver screen still reads the expression through the old editor-based form of the expression context, while the rest of the calculator now works from the sequence model. The solver should take its input expression and build the equation shown on the result screen the same way the other input screens do, so that it builds and round-trips the equation consistently.

Right now solveEqution pulls the Qalculate string via expressionContext.editor.getData().getDataAsQalculate(), and the result handoff calls ExpressionContext.formatExpression with editor JSON, displayMode and displayOptions. The FX/GX edit screen and MathInputFragment now go through expressionContext.sequence, activeSequenceId and savedSequenceId, and FragmentFxGxEdit stores its equation with ExpressionContext.serialize. Those old editor fields are probably gone, so this screen is out of step. I'll ask the control for the expression through getQalculateExpression instead of reaching into the context myself. For the result screen I'll use serialize with sequence.toData().getDataAsJson() and the two sequence ids, matching FragmentFxGxEdit, rather than keeping a separate formatter.

The placeholder replacement stays the same: "#var" plus the upper-cased name plus "#" becomes varName. That only works if getQalculateExpression still emits those placeholders, and I need to confirm that. The null check on expressionContext still gives "" for the result string. I also need to check whether getQalculateExpression copes with a missing context. A test should solve an equation in the variable a and assert two things: that FragmentEqutionSolveResult receives the serialized string, and that the placeholder becomes a.